When no credentials file is configured, the S3 tier object store builds its own default AWS credentials provider instead of letting the SDK clients use their built-in default chain. The newly added GCS store simply leaves the library default in place. The S3 store should do the same, so each client resolves and owns its default credentials. A credentials file and an assume-role ARN should keep working as they do today.

Today the `S3TierObjectStore` constructor chooses one of two providers. If `credFilePath()` is set, it builds a `ProfileCredentialsProvider` from that file as a CREDENTIALS profile. Otherwise it eagerly calls `DefaultCredentialsProvider.builder().build()`. When `assumeRoleArn()` is set, the result then feeds an `StsAssumeRoleCredentialsProvider`. The eager default instance is created by our code, so the SDK probably treats it as caller-supplied and never closes it. It also duplicates what the S3 and STS client builders already do when given no provider. The GCS store handles this by only setting credentials when a file is configured. I want the S3 store to match that by leaving `credentials` null in the no-file case and dropping the unused import. I prefer this to keeping our own default instance and closing it ourselves. I also shorten the class comment so its wording lines up with the GCS one.

The risky edge is where that null travels. I still need to check that the STS and S3 builders are handed it through `credentialsProvider(...)` and that each treats null as "use the default". Nothing else must dereference it, especially on the assume-role path, where the STS client has to fall back to the default chain. Tests should cover three cases: with no file, construction succeeds and no provider is forced on the client; with a file, the profile provider is used; with a role ARN and no file, an assume-role provider is still built.